The short error logging call only takes a finished message string, so callers must build the text themselves even though the logging object already has a formatting helper. Error logging should accept a format string plus arguments, and existing two-argument calls must keep working.

Right now `e(tag, msg)` passes `msg` straight to `AndroidLog.e` when `enabled` is true, while `format(msg, args)` already exists in this object. I want `e` to take `vararg args: Any?` and log `format(msg, args)` instead of adding a second overload. A separate two-argument overload next to a vararg one would make Kotlin and Java callers such as `logError`, which calls `e(tag, msg)`, depend on overload resolution. With a single vararg signature, those calls still compile and just pass an empty array. `error(tag, msg)` stays as the raw, unformatted path.

The edge case is a message that contains `%` but has no arguments. I still need to check how `format` handles an empty array. If it always calls `String.format`, an existing plain message could throw or change, so a test should cover that. Tests should also check that arguments are substituted, and that nothing is logged when `enabled` is false. While I'm here, I'll move `isLoggable` up beside `e` and add a short doc comment. Its behaviour does not change.